The meeting-room pages use different names for the same things. One calls the database connection oSql and another dc. The bar manager flag is is_manager in one place, manage in another, and it is then copied into a second variable for no reason. The user fields are YGXM2/YGID2/YGZH2 here and bzkey/bzid/bzname elsewhere. There are also counters that are declared but never used. Reading and fixing these pages side by side is harder than it needs to be. I want the add page to use the same clear names as its sibling pages, with no change in what users see.

This page builds the meeting-room add form. It resolves second_BARID, and when that is non-zero it opens a DataConn and loads the bar's BarInfor through Bar. It stores the BarInfor in the session when the lookup is not null, reads the parent and current bar names, asks Right.isBarManager whether the user manages the bar, and fetches the module list through Module. The flag goes into is_manager and is then copied into isAdministrator, which is the value that decides whether the 后台管理 tab is written. Later the same oSql variable is reused for a second DataConn that backs QueryData while the form is written.

Nothing here is broken. The problem is readability. Names such as objBank, objBankInfor and objInfor suggest a bank and a generic "info" when they hold a Bar, a BarInfor and a Module. The variable subbar holds an iterator over modules, not a sub-bar. J, K and I are never used. The isAdministrator copy adds a second name for one fact. The sibling pages are getting a shared vocabulary: dc, barInfor, isManager, moduleList, iterator, rootPath, moduleId, pflj, ygxm, ygid and ygzh. This page should match them so the pages can be compared line by line.

I will rename in place and not pull the bar and manager lookup out into a helper. Every page repeats the lookup block, so a shared helper is tempting. But that would change structure across many generated pages at once, and the goal here is only naming. I will drop isAdministrator and test isManager directly in the tab condition. The comments that mention is_manager also need updating so they stay accurate. Names that already match the target vocabulary, such as serverName, serverPort and pflj, stay as they are.

One spot needs more care than a rename. YGXM2 and YGZH2 were built with String.valueOf around getYGXM() and getYGZH(). Those getters return String, so the wrapper is redundant except when the value is null: String.valueOf then gives the text "null", while a plain assignment keeps a real null. I will assign the getters directly, as the sibling pages do. Before doing so, I still need to check whether the page uses ygxm or ygzh anywhere later in a way that would treat null differently. getYGID() is an int, so ygid keeps its String.valueOf. MK_JB2 becomes moduleId with the same value, 42. strAbout becomes rootPath with the same "../".

Everything that refers to oSql must move to dc in the same pass, or the page will not compile. That includes the bar lookup's finally block, the QueryData construction, the explicit close at the end of the form and the null-guarded close in the outer finally. The order of the close calls stays exactly as it is now. I also need to find any reads of the old names further down the page, such as subbar, infor, strAbout or the YG*2 strings, and rename them the same way.

To verify, the rendered page should be identical before and after. The admin tab should appear only when isBarManager returns true for the id in effect, and never when second_BARID is 0. The session BarInfor should be replaced only when the lookup returns a non-null value. The stylesheet href should still be pflj followed by "css.css". Both DataConn instances should still be closed. A check that renders the page as a manager and as a non-manager, with and without second_barid, and compares the output, would pin this down.